Helper classes like GalatineHelper and UltimateEvolutionHelper currently sit in a catch-all util package. They should live beside the ability code they serve: skill helpers under the ultimate and unique skill packages, evolution logic under an evolution package. Every file importing them has to follow along so the project still builds.

This file imports GalatineHelper and UltimateEvolutionHelper from com.github.ixrotro.trnightmare.util. That package has turned into a dumping ground for skill-specific logic. The project is moving these helpers into the ability tree. GalatineHelper goes to ability.skill.ultimate, next to the ultimate skills that already live there. UltimateEvolutionHelper goes to ability.evolution. Once the classes move, the old imports no longer resolve, so this file must point at the new packages.

I only retarget those two imports. EvolutionCondition, UltimateSkillHelper and the registry.main imports stay as they are in this file, because whether they move is a separate question. I could keep forwarding stubs in util to avoid touching callers, but that leaves two homes for each class. A clean move is simpler.

The same import fix is needed in the other ultimates files and in the registry that references these helpers. The real check is that the whole project compiles with no leftover references to util.GalatineHelper or util.UltimateEvolutionHelper. The behaviour of the code should not change.